Some local variable names in the symptom screens are misleading. One is `allSysData0`, with a stray numeric suffix. Another is a diagnosis search fragment held in a variable called `medicineSearchFragment`. Rename these so each name matches the object it holds, keeping the code easy to read, with no change in behaviour.

In StartSymptom, the JSON from the asset is parsed with ParseUtils.fromJson into an AllSysData and stored as `allSysData0`. The medicine list for the ArrayAdapter of autocomplete suggestions then comes from `allSysData0.getData().getMedicineList()`. The trailing zero means nothing to a reader: it hints at another instance, but within this block there is just one. I rename it to `allSysData` and update the single use on the following line. Parsing, the adapter and the toast fallback on failure all stay as they are.

The same cleanup applies to SymptomPatient.onPatientClick, which creates a DiagnosisSearchFragment but names it `medicineSearchFragment`. The name is probably left over from the medicine search. I rename it to `diagnosisSearchFragment` and keep the empty tag in `show`. Both variables are local, so nothing outside these methods has to change. Before renaming, I should check that no other `allSysData` is already declared in scope in StartSymptom, so the new name does not shadow or clash with one. No new test is needed; the code compiling and existing behaviour staying the same is enough.